The asset-reading helper `getJson` in MineWlhyShortTimeActivity hand-manages its reader with a null check and a nested try/catch in a finally block. This is verbose and easy to get wrong. It should release the stream the standard way while keeping the same result and error handling.

Right now `getJson` declares a nullable `BufferedReader bf` and opens the asset inside a try block. It appends each line to a `StringBuilder` and prints the stack trace on `IOException`. Then a finally block checks `bf` for null and closes it inside its own try/catch. It works, but the cleanup path is noise, and this manual-close pattern is the kind that drifts out of date when someone edits it later. Moving the reader into a try-with-resources header lets the compiler generate the close, and the null check disappears. I also pull the `AssetManager` lookup out of the try, since `getAssets()` does not throw `IOException`.

Behaviour should stay the same. A missing asset still hits the single catch and returns whatever was collected, which is an empty string. An `IOException` from close is now caught by that same catch instead of a separate one. That is acceptable because both only print the trace. A test should check that an existing asset's lines come back joined without newlines, and that a missing file name yields an empty string without throwing.